The sync and HTTP classes still fetch HttpPortService through the in-house ServiceLocator, while the project now uses ARouter for service lookup. The task is to have RegionRelationSyncTask resolve HttpPortService through ARouter, like its sibling sync tasks, so lookups no longer depend on ServiceLocator.

RegionRelationSyncTask pages region relations starting from the "M03" timestamp. It sets its httpPortService field at construction by calling ServiceLocator.getInstance().getService(HttpPortService.class) and casting the result. The other sync tasks and HTTP services are moving to ARouter.getInstance().navigation(HttpPortService.class), and TaskServiceImpl is now registered with ARouter's @Route annotation. If this class keeps the old lookup, it is the one place still tied to ServiceLocator, and that locator may stop being fed. So I swap the import and the call, leave the field initializer and the cast as they are, and change nothing else in the class.

ARouter's navigation returns null when no provider is registered for the class. A test should therefore check that constructing the task yields a non-null httpPortService once ARouter is initialised, and that the timestamp read for "M03" still works. I should probably also check that the HttpPortService implementation is annotated and reachable through ARouter, and that ARouter is initialised before any sync task is built.